In the parking-lot detail screen, the helper that shows or hides the parking-type groups according to the charge-mode array is named setDataTwo. The name says nothing about what it does. It should have a name that tells readers its purpose without their having to open it.

Right now setData fills in the parking-lot detail view from mList at the current position. As its first step it calls setDataTwo. That helper reads the charge-mode array: if the array is empty, it hides oneGroup and twoGroup, and otherwise it shows only the parking types that are present. The Chinese comment above it already says this. The name "Two" suggests it is just a second half of setData, which hides its real job. I'm renaming it setChargeMode so the name matches the comment and the work it does. Other files are getting the same kind of cleanup, for example reCodePic becomes uploadPic and MyCallBack's isNet parameter becomes isSuccess.

This is a purely behavioral no-op. The method is private, so the only things to update are its declaration and the one call inside setData. I'll search the class for any other reference to setDataTwo to be sure nothing else uses it. No test needs new assertions. The existing behavior stays the same: an empty array still hides both groups, and the detail fields are still populated. Confirming the project compiles is enough.